The report sheet's state observer is hard to read and maintain. Its interface, return value, property array type, null checks, coroutine launch, navigation call and fallback exception all go through short, unclear type names, so nobody can tell at a glance what it does. Its sibling classes (the click listener, the view binder, the category adapter) are moving to the standard Kotlin and AndroidX types. This class should do the same. Behaviour must not change: categories refresh the list, the flag enables the report text, and a confirmed report is sent and then closes the sheet.

ReportStateObserver is one callback class that switches on `kind`. Kind 0 takes a category list, stores it on the adapter and redraws every row, and a null list is ignored. Kind 1 enables or disables `reportText` from a Boolean. Any other kind reacts only to an explicit TRUE. It then reports either the post or the comment, depending on the target type's ordinal, and closes the sheet. The logic is fine. The problem is how it is written. It implements `Z6.c_2` with a method `n`, returns `M6.s_2.a`, types the property array as `g7.e_2[]`, checks nulls with `a7.i_2.d` and throws `L4.m_2` for an unknown ordinal. It navigates back with `a.a_2.h(fragment).c()` and redraws with `a.b()`. None of these names say what they are.

From how they are used, I read these as the standard types. `Z6.c_2`/`n` is `Function1.invoke` and `M6.s_2.a` is `Unit.INSTANCE`. The property array is `KProperty[]`, `a7.i_2.d` is `Intrinsics.checkNotNullExpressionValue` and the fallback throw is `NoWhenBranchMatchedException`. The navigation call is `NavHostFragment.findNavController(...).popBackStack()`. The click listener and the binder are getting the same renames, so the mapping holds across the sheet. The adapter is moving to extend `RecyclerView.Adapter`, so its data-set-changed notification is plainly `notifyDataSetChanged()`, and I can call that in place of `reportCategoryAdapter.a.b()`.

The comment-report branch needs the most care. Today it calls `CoroutineLauncher.launchOn(postDetailViewModel, k7.I_2.b, ...)`. The click listener keeps a `CoroutineLauncher`, now imported from `base`. I could do the same here and only fix the import. I would rather spell the launch out: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(postDetailViewModel)` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That makes the scope and dispatcher visible where the report is fired, and this file no longer depends on the helper. The assumption I need to check is that `k7.I_2.b` really is the main dispatcher. If it is not, the comment report would move to a different thread, so I will confirm it before changing it. The inline comment that still names `k7.I_2.b` should be reworded to say main.

The edge cases must stay as they are. A null list must leave the old categories in place. False or null on the done flag must leave the sheet open. An ordinal outside 0 and 1 must still throw before anything is sent. `popBackStack` must still run only after the report call has been made, not before. The post branch still goes through `PostActionViewModel.report(seq)`. I am only renaming that branch's calls, not rerouting it.

Because the class now implements `Function1` with `invoke`, anything that called `n` on it, or expected `Z6.c_2`, must be updated. That is probably the code in `ReportBottomSheetDialogFragment` that wires these observers to LiveData, and it still needs a look. The fragment's `propertyDelegates` field must actually be typed `KProperty[]` for the assignments to compile. The adapter and binder changes must land together with this one.

A test should pin down each branch. For kind 0, a non-null list replaces `categories` and the adapter is notified, while null changes nothing. For kind 1, true and false toggle `reportText` enabled. For the done flag, TRUE with a post target calls `report` and pops the back stack. TRUE with a comment target launches `ReportCommentAction` on the view model scope and then pops. False or null does nothing. An unexpected target type throws `NoWhenBranchMatchedException` without navigating.